Managing dumps goes wrong in two places. For targets that are not a CEC, the code still asks the client for CEC operator panel data, which it should not do. Releasing the media device can also leave it locked when unmounting fails. Both should be fixed.

In the dump handling path, the code calls r5Client.getCECDataBean for "op_panel_value" no matter what kind of target it is, although TargetIsACec is available. For a non-CEC target that query makes no sense and may fail. The code that follows already handles a null cecBean by leaving opPanelVal empty. So I only call getCECDataBean when TargetIsACec is true and use null otherwise. That reuses the existing fallback and needs no new branch.

In the finally block that releases the media device, mediaDev.unmount() and mediaDev.unlock() run one after the other inside a single try. If unmount throws, unlock never runs, and the device probably stays locked for later operations. I put unmount in an inner try with unlock in its finally, so unlock always runs. The outer catch still traces any exception. Tests should check that a non-CEC target never reaches getCECDataBean, and that a throwing unmount still leads to an unlock call.